When the firmware image comes from a stream whose available() reports 0 before the data has really ended, such as a slow or buffered source, the DFU byte reader stops early and returns short data. That can break or corrupt the update. Reading should go on until the wanted bytes arrive or the stream truly ends.

The read helper loops while numberOfBytesRead is below numberOfBytes. When toggle is false, it checks stream.available() first and only goes on to read if available is above 0; otherwise it falls out of that branch. That treats "nothing buffered right now" as "no more data". InputStream.available() is only an estimate and may return 0 on streams that are far from finished, so the loop quits and hands back a partly filled buffer.

The smallest fix is to also carry on into the read when numberOfBytesRead equals bufptr. A blocking read then waits for data and reports the real end of stream, instead of trusting available(). I still need to check what bufptr tracks at this point and confirm that the read path ends the loop when it gets -1, so the loop cannot spin forever. I also want to confirm that the toggle=true path does not change. A test should feed a stream whose available() returns 0 while data remains and check that the full requested count is returned. It should also check that a stream that is truly exhausted still ends the loop.